Two tests in FollowRecordFormTest begin with the same six lines. Each opens the follow-record list, waits for its two rows and taps the first row's status. Each then waits for the form to show 张三. Because the setup is copied, a change to how the list or the form loads has to be made in both tests, and one copy can drift from the other. The setup should live in one place. Each test should read as what it checks, and neither test's behaviour should change.

Right now aRecordOpenedFromTheListShowsItsValuesAndSavesChanges and aSaveTheServerRefusesIsShownAndTheFormStays both do the same steps. They open FollowRecordActivity at "/follow/followRecord", wait until the follow_rlv_allPlanChild adapter holds two items, and click follow_tv_patientStatus on row 0. Then they take the started AddFollowRecordActivity and wait until baseInfo position 1 shows "张三". After that the tests split. The first one checks the toolbar title and the field values. The second removes f8001 from the server's "follows" collection before it saves.

I'm pulling those steps into a private helper, openFirstRecordOfTheList, that returns the form. The name says what the test gets back: the first record, f8001 (张三), open with its values already loaded. I give it a short doc comment so the reader knows which record it is without looking at the fixture. I keep the wait for "张三" inside the helper. Both callers need the form filled in before they act, and the second test especially must not remove the record before the form has loaded it.

I'm not turning this into a @Before method. Other tests in the class may not start from the list, so an explicit call at the top of each test keeps setup clear and opt-in. The list activity and the RecyclerView stay local to the helper, because neither test uses them after the form opens. No assertions change, so both tests should pass exactly as before.